The V2 sync request classes, including the products one, are hard to read because their names mislead. The OkHttpClient field is called myURLConnection, as if it were an HttpURLConnection. The parsed JSON nodes have names like completeStringJson, DataStringJson and PagingStringJson, which are capitalised like types and suggest strings. There are also needless temporary aliases, such as copying the sync-start Calendar into a local before formatting it. I want these names to say what each thing is, so the paging and sync code is easier to follow and maintain. Nothing about requests, stored config or error handling should change.

In ProdutosRequestV2, the client used to fetch each page is held in a field called myURLConnection. That field is an OkHttpClient. It is rebuilt for every page with 999-second timeouts and retry on connection failure, used in readJSON through newCall(request).execute(), and set to null once the page is stored. In readJSON, the response body is parsed with mapper.readTree into completeStringJson, and its "data" and "paging" children go into DataStringJson and PagingStringJson. Those are JsonNodes, not strings, and the capitalised names read like class names. When all pages are done, call() copies syncStart into a local Calendar c only to format its time into datasync.

The behaviour is fine. The problem is that the names mislead anyone reading the paging logic. The sibling request classes (condições de pagamento, pedidos, transportadoras) share the same pattern, so I am renaming consistently across them. In each of those classes the client field becomes httpClient too.

I am renaming the field to httpClient and the parsed tree to root. The children become dataNode and pagingNode in the 200 branch, and dataNode in the non-200 branch. I am also dropping the Calendar alias and formatting syncStart.getTime() directly. I am not restructuring the per-page client creation, even though building a new OkHttpClient per page and nulling it afterwards is wasteful. Changing that would change lifecycle and timing, and this task is strictly about naming. The same goes for the readJSON flow: it keeps re-reading ref from storage, seeding from the paging node on the first page (ref.getTotal() == null), saving config before product parsing, and storing status with toString(), quotes included.

The edge cases are about keeping semantics identical. The status check in call() is a substring test for "error" on the toString() output, so it must still read root.get("status").toString() and not textValue(). In the non-200 branch, data must still come from dataNode.textValue(), which gives null when data is not a JSON string. Those comments stay true, and I have to be careful not to swap the two accessor calls between branches while renaming. Dropping the Calendar local has no effect, because c was only ever an alias of syncStart and was not modified.

Other files have to move in step. Each class owns a private field, so the rename is local to each file, but every use inside a class must change together or it will not compile. In the condição de pagamento class, an Object url1 repeatedly cast to URL can become a typed URL url with no behaviour change. In pedidos, the literal 200 can become HttpURLConnection.HTTP_OK, and idNode can become rootNode. Anything else referring to these fields by name still needs a look, though as private fields they probably are not reached from outside.

Tests for this should pin down that behaviour is unchanged. Against a mocked server returning paged JSON, the same URLs with the same offsets should be requested. The stored ProdutoRef should end up with the same total, limit_max, offset, status (quoted JSON text) and data. Datasync should be stamped with the sync-start time in "yyyy-MM-dd HH:mm:ss" only after the last page. A non-200 response with an "error" status should still stop the chain with the same error flags set.